The back-key handling in the game and level screens checks a bare number, 4, and needs a comment to say it means the Android back key. Readers and tests have to know that magic number. The wanted outcome is that the back-key check reads as the back key itself, with behaviour unchanged.

Today GameScreen's render path calls Gdx.input.isKeyJustPressed(4) and, when it is true, changes to a new LevelScreen with the same difficulty and level number. LevelScreen does the same check to return to MainScreen. Both rely on a comment to explain that 4 is Android's back key. libGDX already names this code as Input.Keys.BACK, so I'll import com.badlogic.gdx.Input and use that constant in both screens. Then the comments can go. Defining our own constant would just duplicate what the framework provides and could drift from it.

The navigation targets stay the same. The key value is the same too, as long as Input.Keys.BACK is 4, which the comment claims. The ScreensTest mocks stub isKeyPressed and isKeyJustPressed with the literal 4, so they should switch to Input.Keys.BACK as well. That way the test still pins the flow: back from a game lands on LevelScreen, back again reaches the menu, and no quit dialog appears.